In AppComponent2, the lazy field that holds the ArticlePreviewLayoutManager is named eventProvider. The name misleads anyone reading code that pulls the layout manager from the component, such as BaseNavigator. The field should be named for the type it actually provides.

AppComponent2 declares a public Lazy<app.preview.ArticlePreviewLayoutManager> called eventProvider. It is filled from DoubleCheck.lazy(component.eventProvider). The name says nothing about events being involved; it seems to be carried over from the component's own provider field. BaseNavigator reads AppComponent2.getInstance().eventProvider.get() to set its documentStore, and at that call site it is hard to tell what comes back. The nearby fields are mostly named after what they provide, such as profileRepositoryProvider, so articlePreviewLayoutManagerProvider fits the file.

I'll rename only the public field and its assignment in the constructor, and leave component.eventProvider alone. Renaming that would reach into the generated component and widen the change. Because the field is public, every reader has to change with it. BaseNavigator is one, and the rest of the project still needs a search for ".eventProvider" to find others. Nothing changes at runtime: it stays the same DoubleCheck.lazy wrapper, so a compile of all dependents is the real check, plus confirming that BaseNavigator still gets a non-null documentStore.